The appbar view no longer compiles against the current uikit component APIs. The button icon, narrow button and text field state classes have had their parameters renamed and reshaped. The spacing parameter is now called margins instead of rect. The text field now uses onValueChanged, a widget state instead of a search-disabled boolean, a clear-icon object instead of an onClear lambda, and label instead of hint. The appbar should build again and behave exactly as before. Its search field should still be disabled when no search click handler exists, clear via that handler, and show the same hint text and spacing.

AppbarV2ItemView builds several uikit states. These are a ButtonIconItem-style state built with buttonRect, a ButtonNarrowItem with a DpRect of padding depending on isStartPosition, and a TextFieldItem.State for search. All of them pass parameter names the uikit no longer accepts. The names are rect, onValueChange, isSearchDisabled, onClear and hint. The cause is only the API drift in the shared components, so the fix is to move each call site to the new names. No layout logic needs to change.

For the spacing arguments the meaning is unchanged: the DpRect values go into margins instead of rect. The text field needs more care. isSearchDisabled was true when searchData.onSearchClick is null. The closest equivalent is widgetState, with WidgetState.DISABLED in that case and WidgetState.ENABLED otherwise. I considered keeping a boolean path, but the text field now takes the enum, so I import WidgetState from the uikit base package. onClear becomes TextFieldItem.ClearIcon with a clickAction that still calls onSearchClick with searchInput.orEmpty(). This keeps the odd behaviour where clearing triggers a search callback. I am not changing the semantics here. hint maps to label, and the fallback to the search_hint string resource stays. onValueChange is renamed to onValueChanged and still receives searchData.onSearchValueChange.

There are a few edge cases. Whether label renders the same way a hint did, as placeholder text rather than a floating label, probably depends on the new text field and still needs a look. The same goes for whether a ClearIcon is always visible now, even when the old onClear only acted on click. I also want to confirm that DISABLED blocks input the way isSearchDisabled did, because a user could otherwise type into a field that has no search handler. The fill, size and isTextGrey arguments keep their names.

The file compiling is the main check. Beyond that, a test should cover three things: the search field is disabled when onSearchClick is null and enabled otherwise, tapping clear invokes onSearchClick with the current input, and the hint falls back to the resource string when searchHint is absent. Margins on the narrow button should keep reflecting isStartPosition.